The sign-up screen crashes when it is put in the background or rotated after the user has picked profile photos. The chosen photos for each slot should survive the activity being recreated, with nothing lost and no crash, including when no photos have been chosen yet.

Today onSaveInstanceState stores selectedProfileImages, a HashMap<Integer, Uri>, with putSerializable, and onCreate casts it back from getSerializable. HashMap is Serializable but Uri is only Parcelable, so writing the state fails once the map holds any entries. On restore, the map is also read back without checking that it was saved. I'll store the slots in a nested Bundle instead: each Integer slot becomes a string key holding the Uri via putParcelable. On restore, I rebuild a fresh HashMap by parsing each key with Integer.valueOf.

A null map is simply not written. The restore path runs only when the key is present; otherwise the field is left untouched rather than overwritten with null. A test should recreate the activity with several filled slots and check the same slot-to-Uri pairs come back. It should also recreate with no selections and expect no crash. Separately, the gallery picker should offer images only instead of every media type.